On the cloud service detail screen, switching the analysis type resets the sort order on the wrong entry. The old analysis type keeps its reset, and the newly selected one keeps a stale sort. This happens both when the page is visible and when it is resumed from hidden. Separately, a failed query retries under the wrong label and should use the provincial basic query label. Both should behave correctly.

When the analyze-type broadcast arrives, the handler stores the new index in selAnalyzeTypeIndex and, if the page is visible, refreshes with refreshCloudDetail(selAnalyzeTypeIndex). The deferred path on return behaves the same way when mIsAnalyzeTypeChange is set. In both places, though, the sort reset indexes analyzeTypeList with selAnalyzeModelIndex. That index selects the analysis model, not the type, so it is the wrong index for this list. The result is that mjSortType goes back to DEFAULT_SORT_TYPE on an unrelated entry, or on nothing useful, while the table for the just-selected type is refreshed with its old sort. The model index can also be out of range for analyzeTypeList, which would throw. The fix is to index by selAnalyzeTypeIndex in both spots, matching the refresh call beside it. I keep the model-index checks that follow, because they really do concern the model.

In the error-code-3 branch of the query callback, reQuery(mCloudServiceRoot, ...) is passed "基础查询". I change it to "省级基础", which I take to be the label the retry should run under. I should check what other callers of reQuery pass, to confirm this string matches an expected value. A test should switch type while the page is visible and also while it is hidden, then check that only the selected type's sort is reset to the default.